Logging calls throughout the app still go through the `LogUtils` object, such as `LogUtils.logInfo(...)`. That prefix is noise repeated at every call site. Callers should use the `app.common` logging helpers directly at top level, and behaviour and log output should stay the same.

In `JumpAdPresenter`, the free-ad remaining-seconds calculation logs two messages: the remaining duration and the formatted expiry time. Both calls are routed through `LogUtils.logInfo`, and the file imports the whole `LogUtils` object from `app.common`. The same pattern appears across the project: `VideoFragment`, `MsaOaidHelper`, the JS-bridge toast handler and the short-video ad removal all qualify their calls with `LogUtils`. In these call sites the qualifier adds nothing. The new style is top-level `logInfo`, `logDebug`, `logWarn` and `logVerbose` in `app.common`, each imported by name.

The change here is mechanical. I replace the `LogUtils` import with `app.common.logInfo` and drop the qualifier at both call sites in each of the two branches that compute `remainingSeconds`. The messages and formatting arguments stay exactly as they are. I still need to confirm that the top-level functions exist with the same parameter shape, message plus optional tag, so callers that pass a tag positionally or as `tag =` keep compiling. Every other file that uses `LogUtils` has to move at the same time, or its import breaks if the object goes away. A compile check plus unchanged log output is enough verification.